The tree list adapter is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `_items`, the expand and collapse methods take a bare `p`, the id lookup takes an upper-case `ID`, and the check-state flags carry the `m` prefix (with unclear names like `mCheckInHa` and `mCheckNo`) that elsewhere in the class marks fields. Please rename these to plain, descriptive names and update the doc comments to match, so the class is easier to maintain. Behaviour must not change at all.

The adapter keeps a flat list, `mItems`, of the visible `PlanTreeItem` rows. Expanding inserts a parent's children in reverse order just after the parent's position, so they end up in their original order. Collapsing in `Remove` walks the children, recurses into any expanded one, and removes the rows below it. Binding a parent row scans its direct children to choose between the empty, partial and full check icons. All of this works. The issue is that the names inside these methods make it hard to follow.

Several names mislead. In `add` and `Remove` the parameter is `p`, but in `add` it is the parent being expanded and in `Remove` it is a list of children. `mCheckInHa` and `mCheckNo` are locals, yet the `m` prefix suggests fields, and `mCheckInHa` is an unclear name. The same goes for the `mLayoutParams` local and the `mCheckInHa`/`mCheckAll` parameters of `setChecked`. `ID` in `FindViewPosition` looks like a constant. `_items` in the constructor is a leftover prefix style that does not match the rest of the class.

I am keeping this to a pure rename and not restructuring the logic. For example, I could cache `parent.getChilds()` in a local or pull the check scan into a helper. But the index arithmetic in `Remove`, such as `position + i + 2`, is delicate, and the goal here is readability without any change in behaviour. So each name is swapped one for one. `p` becomes `parent` in `add` and `children` in `Remove`. The two booleans become `anyChecked` and `anyUnchecked`. `setChecked` takes `anyChecked` and `allChecked`. `ID` becomes `id`, and `_items` becomes `items`. The Javadoc for `Remove` and `setChecked` names these parameters, so I am updating those comments to the new names.

The negation in the call site needs care. The code passes `!mCheckNo` as the "all checked" argument, so it must become `!anyUnchecked`, not `anyChecked`. A parent with no children leaves both flags false, and that case must still map to the "all checked" argument being true and the "any checked" argument being false, which gives the empty icon. In the constructor I have to rename the `addAll` argument along with the parameter, or it fails to compile. `mItems` and `mActivity` are real fields, so they keep their prefix. `FindViewPosition` and `Remove` also keep their odd capitalisation, because renaming methods could affect callers elsewhere, and that would need a check across the project first.

Only parameter and local names change, and Java callers bind parameters by position. So no call sites have to change, and the public signatures of `add`, `Remove` and `setChecked` stay the same apart from their parameter names. I do not expect other files to need edits, though a project-wide build will confirm it.

Tests should confirm that behaviour is identical. Expanding a parent with three children should insert them right after the parent, in their original order, each with `toggle` false. Collapsing a parent that has an expanded grandchild should remove both levels and clear both flags. The icon should be empty when no child is checked, partial when some are, and full when all are. `FindViewPosition` should return the first match, or -1 for an absent id. These tests should pass before the rename and must still pass after it.